The database setup that runs when the app first launches does not work against the current constants. It asks for a default locale and a list of database names that no longer match the rest of the app. It also looks for files under a prefix different from the one the database opener uses. The launcher should download every dictionary database under the dictionary's language-pair prefix ("en-fa", with the main database under "en-en"), then move on to the main screen.

Right now `DatabaseInitTask` takes its locale from `AppConstants.DEFAULT_LOCALE` and walks `AppConstants.databaseNames`. It does that when it queries server sizes, when it checks local files, and when it counts completed downloads. The rest of the app has settled on `AppConstants.dbFileNames` as the one list of database files. `AppState.openDatabase` is switching to build its path from the new `languagePair` field, and `DatabaseInitializer` is switching to seed its `downloadedBytes` map from `dbFileNames`. If the init task keeps a different list and prefix, the pieces disagree. The task may not compile, completion may be judged against the wrong count, and installed files may not be where `AppState` looks.

The smallest fix is to point `loadLocaleCode` at `AppConstants.languagePair` and replace each use of `databaseNames` with `dbFileNames`. I'm not adding a new mapping layer. The "en-en" special case for `IS_DATABASES_MAIN` stays as it is, so the main database still installs under its own prefix. `completedCount` must now equal `dbFileNames.length` both for the local-file check and for firing `onDownloadComplete`. If not, a partial download might count as done, or a finished one might never be recognised. `languagePair` is a static with no initialiser, so something has to set it before the task runs; I still need to check where that happens. A launcher test should run the splash against a stub server, then assert that each name in `dbFileNames` lands in the databases folder with the correct prefix and a nonzero size. It should also check that a second launch finishes right away.